The privacy policy popup loads its page over plain http, and its embedded web view, like the one in WebActivity, lets insecure http sub-resources load inside pages. The policy page and the in-app pages should come over https and should never pull in plain-http content.

PrivateDialog points its web view at an http address for the policy page. iniWebview sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page could still pull in http scripts or images. WebActivity makes the same setting. The fix is to load the https address and switch both web views to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some passive content through. One risk is that the policy page, or a page opened from it, might embed http assets, which would then fail to load. I should check those pages, and other places that build "alls/web" URLs probably need the https scheme too.

Tests should pin down two things. The first is that the dialog's last loaded URL starts with "https://". The second is that the mixed content mode on both the dialog's web view and WebActivity's web view reads NEVER_ALLOW. For the About and Help pages, the intent URLs should start with "https://".